When the track-info lookup fails, the fallback path refers to an audio screen class that doesn't match the one actually used, Audio571368 instead of Audio571365. It also calls helper names that differ from that screen's. The code should build against the real screen and keep the fallback dialog working.

Today TrackInfoFallbackRunnable holds an Audio571368 and, on run, removes dialog 3 and calls unblockPausePlay, finishTrackInfoRetrieval and setTrackInfoFields. It then fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The sibling classes (the dialog listener, the loader callbacks, the error runnable) are being pointed at Audio571365. The dialog listener calls its stopTrackInfoSpinner, resetTrackInfoDisplay and bindTrackInfoViews instead of the older names or access$ helpers. This runnable has to follow suit or it won't link against the screen the rest of the code uses.

I keep the order the same: spinner stop and display reset come right after removing dialog 3, then the fields, then binding views, then the flag before showDialog(2). Only the type and method names change. A Robolectric test should check that the fallback leaves the title and description set, the other fields empty, and dialog 2 showing.